The API interface names the same things in different ways. The Authorization header parameter is called token, authorization, authHeader or auth depending on the method. Path ids are sometimes a bare id even where the entity is clear. One update method calls its body dto while the others say request. Callers that use named arguments have to look up each method's spelling, and one method even needs a comment to explain that its header name means the same as token. Please make the parameter names uniform across the interface without changing any request that goes over the wire.

Today every endpoint in DrarevoApi that sends an Authorization header takes its value as its first argument, but the Kotlin parameter name drifts. Most campaign and agent methods call it token. registerFcmToken calls it authorization. getGateways, getPairingCode, getTranslations, getLiteQuota, phoneBookSync, getOrgSettings, getWgConfig and getChatLanguages call it authHeader. litePairInit, liteReply, liteVoiceReply and getTranslationFull call it auth. Above getGateways there is a KDoc whose only job is to say that authHeader carries the same full Authorization value as token elsewhere. That comment exists only because the naming is inconsistent.

Retrofit builds requests from the annotations, not from parameter names. @Header("Authorization"), @Path("id") and @Body decide what is sent, so renaming the Kotlin parameters leaves URLs, headers and bodies unchanged. The only thing that changes is the source-level contract for callers. Positional calls keep compiling. Calls with named arguments break until they are updated.

I'm standardising on token because it is already the majority spelling in the interface. I could have kept the names and added more explanatory comments, like the one on getGateways, but that leaves callers guessing. I also considered authHeader, which describes the value more exactly, since callers pass the full "Bearer $accessToken" string rather than a bare token. Renaming the many token methods to fit the minority is a larger churn for little gain, so token wins. Once the names agree, the getGateways KDoc has nothing left to explain and I'm dropping it. The KDocs on the other methods describe behaviour, so I'm leaving them as they are.

For path parameters I'm applying the same logic. Where the annotation is @Path("id") but the entity is obvious, the Kotlin name says which id it is. That means gatewayId for getWaSessionStatus, getPairingCode and getWgConfig, campaignId for updateCampaign, and agentId for activateAgent and deactivateAgent. getTranslations-style query parameters already say gatewayId, so this matches them. In updateCampaign the body is named dto while other bodies use request or body, so I'm renaming it to request. The annotation strings themselves, including "id", stay exactly as they are.

The known callers that need updating are FcmTokenRegistration and PendingFcmRegistration, which call registerFcmToken with authorization = and must switch to token =. In those calls the body is built as RegisterFcmTokenRequest(token = fcmToken) or RegisterFcmTokenRequest(token = fcmToken!!), so "token" now appears twice in one call. One is the API parameter and the other is a field on the request DTO. They are separate, but a reader could blur them, so I'll keep the arguments named and on separate lines. Beyond those two files, I still need to search for named-argument calls to every renamed method, such as id =, dto =, auth = and authHeader =. Those will only surface at compile time, and a full build is the real check.

A behavioural test can't catch a rename, but it can guard the promise that nothing on the wire changed. A MockWebServer test for a couple of representative methods would do it, for example getPairingCode and updateCampaign. It should assert the exact Authorization header value passed in, the resolved path with the id in place, and the serialized body. If those stay identical under the new names, the change is a purely source-level cleanup.